The panel animation unit still calls the ViewSet method for running an action on every view in a set under its old name. This affects the entered and left groups' alpha updates and the layer-type setup and restore around the animation. The call sites need to match the current ViewSet API so the class builds again and fading and hardware-layer handling keep working as before.

Right now the progress update passes an AlphaSetter to enteredGroup and leftGroup through ViewSet's apply. In a meeting the entered group is forced to alpha 1.0 and the bottom bar is made visible. Otherwise the entered group gets the progress value, and the left group always gets its complement. The animator listener also uses apply on layerViews twice. In onAnimationStart it switches each view to layer type 2. In onAnimationEnd it restores each view's recorded type from layerTypes, using the not-null check the comment explains. The bulk operation on ViewSet is probably exposed as applyActions now, so these apply calls no longer resolve to the intended method. That still needs a look in ViewSet itself.

I only rename the calls to applyActions. Every argument stays as it is: the shared alphaSetter, the fresh AlphaSetter used in the meeting branch, the lambda, and the anonymous ViewAction. Wrapping ViewSet or adding a local helper would only hide the mismatch. I also want to check that no other caller in the project still uses the old name. A test should pin down three things. Entered and left alphas must sum to one outside a meeting. The entered alpha must stay at 1.0 in a meeting. Every view's original layer type must come back once the animation ends.